The theme-colour binding helpers are moving out of the `com.braritro.market.binding` package into their own place. The user-centre binding, and many other bindings, still call the old theme adapter class. This probably breaks the build once that class goes away. They should use the new location so that tinting keeps working exactly as it does now.

Right now, when dirty bit 0x8 is set, this binding resets the cover image with a null uri. In the same block it calls `ThemeBindingAdapters.setBackgroundTint(updateCountView, "colorAccent")`. That bit is the one set on a full invalidation, so the tint is applied then, not by the variable setters. The only thing that needs to change is where `setBackgroundTint` comes from. I swap the import to the new class and update the call, keeping the same view and the same "colorAccent" attribute name. The dirty-flag check and the cover-image call stay as they are. I'm not adding a forwarding shim in the old class, because leaving two homes for the same helpers invites drift.

The new class must expose the same static signatures: `setBackgroundTint(View, String)` and, for the other bindings, `setBackgroundColor`, `setIndeterminateTint`, `setTextColor` and `setEditTextTint`. I still need to confirm it resolves the attribute name the same way. The sibling bindings need the same swap, including the ones that use fully qualified names. Afterwards I'll search to make sure no reference to the old class is left. A test should check that after a full rebind the update-count view carries the accent tint.